Formatting a cell through the Excel date formatter throws when the cell holds text or another non-numeric value, and the whole read fails. Such cells should come back as the normal formatted text. Separately, the "m/d/yy h:mm" date-time format prints a 12-hour clock with no AM/PM, so afternoon times read like morning times. It should use a 24-hour hour.

Right now `formatCellValue` calls `cell.getNumericCellValue()` as soon as the cell has a style. On a string or other non-numeric cell that call throws `IllegalStateException`, and the Javadoc even warns that such a cell will fail. I'll catch that exception around the numeric read and return `dataFormatter.formatCellValue(cell)`. That is the same fallback the method already uses for blank format strings, so non-numeric cells get ordinary text. I'm choosing to catch the exception rather than check the cell type up front because it covers every cell type the numeric getter rejects without listing them. Cells without a style are left as they are. The Javadoc needs updating to describe the new behaviour.

The pattern mapped to format 22 uses "h:mm". That is a 12-hour hour with no am/pm marker, so 14:30 comes out as 2:30. I'll switch it to "H:mm". Tests should check that a string cell returns its text instead of throwing, and that a format-22 date in the afternoon prints a 24-hour hour.